The call-log API still hands callers the older typed response wrapper from the legacy `network.response` package. Meanwhile, the multi-call, guard and money APIs are moving to the shared JSON response wrapper in the `com.quavatro.ingkee.network.http.response` package. This affects the call-log list, the red-dot count read, the red-dot count delete and the call-log fetch alias. Code that consumes call-log and red-dot results should see the same response type as the other feature APIs. Then one handling path works everywhere, and the legacy wrapper can eventually be retired. Request parameters and endpoints must not change.

Today `CallLogApi` has four public methods that return `Observable<TypedResponse<...>>`: `getCallLogs`, `getRedDotCount`, `deleteRedDotCount` and `fetchCallLog`. The three that build requests each create a `TypedResponse` for their entity class (`CallLogEntity`, `RedDotEntity` or `BaseModel`). Each then passes it to `RequestExecutor.requestWrapped` together with the request object and `(byte) 0`. `fetchCallLog` just forwards to `getCallLogs`. This is the last spot in this area still tied to the legacy wrapper. `MultiApi`, `GuardApi` and `MoneyApi` are switching to `JsonResponse` from `com.quavatro.ingkee.network.http.response`. Leaving call logs behind would keep two response types in circulation for the same kind of call.

I'll keep the change narrow. Each method keeps its request object, its `next_id` handling and its `requestWrapped` call. Only the handler construction and the declared return types switch to `JsonResponse<T>`, created with the same entity class. I won't move these calls to `requestWrappedEncrypted` or `get`, even though sibling APIs use them. The comments there say the executor method and response wrapper come as a pair per endpoint, and call logs go through `requestWrapped`. I still need to confirm that `requestWrapped` accepts a `JsonResponse` handler and that its generic result comes out as `Observable<JsonResponse<T>>`. `fetchCallLog` has to change its signature in step with `getCallLogs`, or it won't compile. I'll add the `JsonResponse` import. I'll leave the `TypedResponse` import for now, since other parts of the file may still use it.

The hot-patch branches need thought. `PatchProxy.proxy` is called with `Observable.class` as the return type, and on `isSupported` it returns a raw `(Observable)` cast. Changing the generic argument doesn't alter that erased signature, so patch matching should still line up. However, a loaded patch that still emits the old wrapper would surface only as a cast failure in subscribers. That is worth checking against any patches currently shipped. The method ids 7361 and 7362 and the `Class[]` arrays stay as they are.

Every caller that subscribes to these observables and names `TypedResponse` has to be updated. That includes the call-log list screen and whatever shows or clears the red dot. They may also read fields that differ between the two wrappers, so each use needs a look. A test should pin three things. First, `getCallLogs`, `getRedDotCount` and `deleteRedDotCount` emit a `JsonResponse` whose parsed payload is the right entity class. Second, `next_id` still reaches the request unchanged. Third, when a patch reports `isSupported`, its result is returned as is.